When a layer image's shape differs from the view's, for example a wide picture in a square view, touches with the eraser or brush land at the wrong spot in the image. Strokes should hit exactly the pixel under the finger, whatever the image's aspect ratio.

The existing test only uses layers that match the view's shape, so any mismatch between how the view draws the layer and how it turns touch points into bitmap coordinates goes unnoticed. My guess is that the touch mapping scales each axis on its own, using view width over bitmap width and view height over bitmap height. The drawing, however, probably fits the bitmap with one uniform scale and centres it, leaving letterbox bands. For a 100×50 layer in a 100×100 view, the picture sits 25 pixels down. A touch at view (70, 70) should hit bitmap (70, 45). A stretched mapping would send it to (70, 35).

I want the touch path to reuse the drawing's single fit scale and centring offset rather than keep a second formula that can drift. The brush radius should probably be divided by that same scale. Touches in the empty bands must not go out of bounds. For the test, I lay out a wide blue layer in a square view, press at (70, 70), and check that the working bitmap is cleared at (70, 45) and still blue at (70, 35).